Registration and a few related callbacks behave wrongly. After a new e-mail account registers and logs in, its first lobby does not greet it the way a social sign-up's does. When the server asks for a captcha, any explanation it sends, such as "wrong captcha" after a failed attempt, is dropped and only the dialog reappears, so the user can't tell why. The kind 2 callbacks also hand the raw operation result to their listener, but the listener only cares whether the operation succeeded. We want new registrations greeted, refusal messages always shown, and kind 2 listeners told success or failure.

In ObserverRegistry2, kind 2 hands the raw result straight to the OperationCallback held in argument. That result is an IOperationResult, or null when the operation failed. The listeners want a yes or no, so I'll pass UserProfileServiceImpl.isSuccess(result) instead. That keeps the success rules in one place rather than having each listener unpack the result itself. What isSuccess does with a null argument still needs a look, because null is exactly the failure case and it has to answer false there, not throw. The OperationLoader side is also moving its result payload to NestedValue. I should check that isSuccess accepts whatever the kind 2 path actually carries.

For kind 8, on REGISTRATION_OK the registration screen stores the credentials and finishes, but the greeting flag is never set. BaseApplication only sets it inside its login handler, as the "isNeedShowWelcomeDialog" preference. I'll move that write into a public setNeedShowWelcomeDialog on BaseApplication, make the existing login path call it, and call it here too. That's cleaner than touching the preference from two places.

The other problem is branch order. Right now a captcha-required answer goes to its own else-if and never reaches the description toast. I'll restructure so every non-OK answer first shows the description when it isn't empty, and then, if the code is REGISTRATION_CAPTCHA_REQUIRED, opens CaptchaDialog. An empty description should still show no toast. The guard that skips a null result or a kind other than 8 stays as it is.

The login screens that receive a cancel with a "message" extra need the same care, so they don't toast an empty string. Tests should cover four things: a registration that succeeds leaves the welcome flag set; a captcha answer that carries a description shows both the toast and the dialog; a captcha answer without a description shows only the dialog; and a kind 2 listener receives false when the result is null.